The lazily loaded code table in CodeManager_Inner is not reliably shared across threads. A thread can skip the lock, see a reference to a table that is not fully built, or see a non-null field check and then return a value read later. Loading the table also leaves the prepared statement and result set open after every load. Both should be fixed without changing when or how often the table loads.

Right now getCodeTable does double-checked locking on a plain field. The outer null check runs without synchronization and has no happens-before edge, so a reader can get a reference before loadCodeTable's writes are visible. It also reads codeTable a second time at the return. If setCodeTableToNull runs between the check and the return, a caller can get null back, even though the comment promises loadCodeTable never returns null. I'll make the field volatile, read it once into a local, re-read it under lock, and assign the field and the local together, so the method returns exactly what it checked. I'm keeping double-checked locking rather than synchronizing the whole getter, because reads are hot and loads are rare.

In loadCodeTable, the finally block closes only conn. I'll close rs and then ps before that, each in its own try/catch, so a failed close doesn't stop the connection from closing. They may be null if preparation fails, so each needs a null guard. A test should check that concurrent getters call loadCodeTable once and never get null, and that rs and ps are closed even when loading throws.